When the video starts playing, the front cover vanishes at once instead of fading out. A fade animation is started, but the cover is hidden in the same call, so nothing can be seen. The cover should stay visible while it fades and only be hidden once the fade ends. When the player requested the cover data itself, it should still disappear immediately with its image cleared.

In `FrontCoverView.onLifecycleChanged`, leaving BEFORE while the container is visible leads into a branch that checks `context.needRequestFrontCoverData()`. When that is false, it starts the fade, marks `animating` and puts an `AlphaAnimation` on the view. Afterwards, whichever path ran, the method reaches `container.setVisibility(View.GONE)`. Hiding the view in the same call as starting the animation means the fade is never seen. The existing test even expects GONE right after PLAY. The fix is to set GONE only on the immediate path, next to the `setImage(null, coverImage)` call. The fade path should leave the container visible. I should not add a second place that hides the cover. The end of the fade probably already does this, by clearing `animating`, hiding the container and clearing the image through the adapter. I still need to check that this completion handler exists and does all three, or the cover would stay on screen after the fade.

The test needs the cover view attached through `setContentView`, so the animation actually runs under Robolectric. After PLAY, the test should expect the cover to be VISIBLE with an `AlphaAnimation` on it. Then it idles the main looper past the fade; 600 ms is what I plan to use. At that point `animating` should be false, the view GONE, and the image adapter called exactly once with null. The immediate path for player-requested data should still end GONE without any fade.